The annotated-string resource helpers in this file make their composer trace calls through a class named ComposerTracing. That class does not match what the Compose runtime provides, so the file does not resolve against the real runtime. The same pattern appears in many other composable helpers across the project, including Indication, the switch and radio button defaults, the string lookup and several lambda bodies. The tracing calls in all of them should go to the runtime's own trace API, with behaviour and trace keys left as they are, so the project compiles and traces the same way as before.

Every composable helper here brackets its body with the same tracing pattern. It covers the three annotatedStringResource overloads (resource id, formatted id with arguments, and raw CharSequence) and also getResources. If a trace is in progress, it calls traceEventStart with a fixed integer key, the changed bits, -1 and a source-location string. After the work it checks again and calls traceEventEnd. All of these calls currently go through ComposerTracing. The file also takes a Composer parameter but does not import androidx.compose.runtime.Composer. So both the composer type and the tracing entry point resolve only by chance, if they resolve at all.

In the Compose runtime, isTraceInProgress, traceEventStart and traceEventEnd are top-level Kotlin functions in Composer.kt. From Java they are reached as static methods on ComposerKt. ComposerTracing is not that class, and that is the root cause. The fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerKt and point each of the three calls at ComposerKt. I considered keeping a local ComposerTracing shim that forwards to the runtime. It would mean fewer edits per file, but it adds a layer that only hides the real API. The other files changing alongside this one will call ComposerKt directly as well, so I will do the same here for consistency.

The arguments stay byte-for-byte identical: the keys (-1532830202, 1978608089, -1068494688, -559660195), the -1 and the location strings, such as "AnnotatedStringResource.kt:76". Tooling matches on those keys and strings. The double check of isTraceInProgress stays as well. It means an end event is emitted only when tracing is on at the end, so a trace that starts or stops mid-body can leave the pair unbalanced. That is how the runtime's own generated code behaves, and I am not trying to change it here. The nested call from annotatedStringResource into getResources produces nested start/end pairs. Those keep working because each pair is self-contained.

Some context lines do not change: the defaulting of extendedStringMap to ResultWrapper.emptyMap() when the mask bit is set, the copy of the argument array before formatting, and the consume of LocalDensity and of the resources local. The odd names DensityConverter, StateStore and AndroidCompositionLocals_androidKt.j() are unclear to me. I leave them alone, because they are outside this change and deserve their own look.

The same rewrite has to happen in every file that uses ComposerTracing. Alongside this one that means Indication, SwitchDefaults, RadioButtonDefaults, StringsAndroidKt, NavigationLambdaStub, DialogContentLambda and ContentComposable. Each of those also gets the two imports. I should search the whole project for any remaining ComposerTracing reference. Then I can check whether the class itself can be deleted, or whether something still relies on it.

A compile against the real runtime is the main check. Beyond that, a test should enable composition tracing, call each annotatedStringResource overload, and confirm several things. Each call should emit exactly one start and one end per function, with the listed keys and location strings. getResources should nest inside the two resource-id overloads. The returned annotated string should be unchanged for a plain resource, for formatted arguments and for a CharSequence input. With tracing off, no events should appear and the results should be the same.